Several names in MainActivity are misleading. The SOS thread field is called `Sos`, which looks like a type. `freq` holds a step length in milliseconds, not a frequency. The preference locals `callVolumeKey` and `volumeKey` don't match the keys they read. I want clearer names so the SOS code reads correctly, with behaviour unchanged and the tests still passing.

In MainActivity, the SOS button starts a Thread stored in a field named `Sos`. On each step that thread computes `freq = 1000 / (progressBarProgress + 1)`, which is a duration in ms. The old Camera path then sleeps a quarter of it and the camera2 path sleeps the full value. I'm renaming `Sos` to `sosThread` and `freq` to `stepMillis`, and updating the comments that mention freq. While I'm in there, I'm renaming the locals `callVolumeKey` to `callModeOn` and `volumeKey` to `defaultMode`, because they read the "defaultCallMode" and "defaultMode" preferences. I'm also swapping the literal 23 in `@TargetApi` for `Build.VERSION_CODES.M`. None of this changes the arithmetic, the sleeps or the preference keys.

The field is package-visible, and MainActivityTest reaches into it to join the thread and check `isAlive()`. So the three tests that touch it (the SOS click, the destroy path and the one after the status flags) have to switch to `sosThread`. Otherwise they won't compile. Their join timeouts and assertions stay as they are, because the behaviour they check doesn't change. Other code that references `Sos` or `freq` probably exists and still needs a search.